The README's start entry point runs an activity (Launcher by default) under Robolectric, but no apps are installed, so the launcher shows an empty app list in both its printed views and the PNG. I want a way to name launchable app packages on the command line so the screenshot shows a realistic launcher.

Right now `start()` reads -Dstart.activity, resolves the class (prefixing com.aldaria.hololauncher. when the name has no dot), builds the activity with Robolectric, prints its views and writes the PNG. Nothing installs launchable apps beforehand, so anything that queries the package manager finds nothing. The tests already have `TestApps.install`, which I'd expect takes a package name and a label. Reusing it is simpler than writing a new shadow setup in this class. It also keeps the README run consistent with what the tests install.

I'll read a new -Dstart.apps property with an empty default and split it on ",". I'll skip empty entries, so an unset property, a trailing comma or ",," does nothing. Each label is the last dot-separated segment of the package name, which gives something readable without a second property. Installing has to happen before `buildActivity(...).setup()` so the launcher sees the apps when it is created. The class comment needs to mention the new property. A check would run with two packages and confirm both labels show up in the printed views.